Fragments use several differently named helpers that all do the same job. Flows are collected with collectFlow, or with the unclearly named f. Fragment results go through observeResult, listenResult or setResultListener. Navigation uses transaction. This inconsistency makes the code hard to read and reuse. Every call site should use one consistent, descriptive name per operation.

In PayAccountCreateFragment, onViewCreated collects viewModel.intentEvent through collectFlow and launches imagePickerLauncher with each emitted intent. The same collection helper appears elsewhere as collectFlow or under the opaque name f, and result listening has three spellings. I'm settling on observe for flows and observeFragmentResult for fragment results, with navigate in NavigationHelper. Here that only means swapping the collectFlow import for observe and renaming the one call. The lambda, the launcher and the result keys mentioned in the comment stay as they are.

I'm renaming rather than adding aliases so no old name survives for someone to copy. The other fragments, the bottom sheet, the lambda using NavigationHelper and the helper definitions all have to move together, or the build breaks on unresolved imports. Since behaviour shouldn't change, the existing tests are what matter. A test should pin down that an emitted intentEvent still reaches imagePickerLauncher once per emission, collected in the view's lifecycle as before.